The response adapters for GetRisingEventsQuery refer to the query's model classes through flat names such as GetRisingEventsQuery.Nearby, RisingEvent, Location2, City2, Favorites and Summary. The query's models are now nested to mirror the response shape: Data, then Nearby, then RisingEvent and the types below it. So these adapters need to use the nested types. Otherwise they no longer line up with the models they read and write, and the adapter set will probably not compile.

The Nearby adapter currently declares itself as an Adapter of GetRisingEventsQuery.Nearby. Its fromJson builds that type from a risingEvents list typed as GetRisingEventsQuery.RisingEvent, and its toJson takes the same flat type. The models are moving under GetRisingEventsQuery.Data. Nearby becomes Data.Nearby, and RisingEvent becomes Data.Nearby.RisingEvent. Location2, City2, Favorites and Summary nest further below RisingEvent. The flat references will stop resolving. I'll change the type parameter, the return type, the local list's element type, the constructor call and the toJson parameter to the nested names. I'll do it with fully qualified paths rather than imports or typealiases, because that matches how the sibling adapters spell the same types. Nothing about parsing changes. RESPONSE_NAMES, the read loop and the delegation to the RisingEvent adapter with obj(true), nullable, list and nullable all stay as they are.

The same rename has to go through the City, Summary, Favorites, Location and RisingEvent adapters, or the generic types won't match across the nesting. The RisingEvent adapter's import of the EventDateInfo fragment adapter also changes to EventDateInfoImpl_ResponseAdapter_EventDateInfo, so that declaration still needs a check. A test should round-trip a nearby response with rising events, a null entry, location, city and a favorites summary. It should confirm that the nested instances come out equal to what was read.